The dashboard cannot yet ask the server which upcoming exam sittings and groups a student may pick as their next attempt. It also cannot save the student's choice. We want the app to fetch the offered sittings and groups and submit a chosen pair. The server's answer, including a refusal for a sitting that is not on offer, should reach the dashboard like every other dashboard call does.

BaseWrapperClass already has one thin method per endpoint. Each wraps the request, passes the api call to enqueue along with the expected response class, and lets the caller's tag route the result. Examples are getDashboardData and getDrawerData. The wrapper has nothing for next-exam data, so I add nextExam and addNextExam in the same shape, next to getDashboardData. They use the next_exam request and response models. I keep to this pattern rather than calling Retrofit directly from the repository so that error handling and the failed-server callback stay uniform. The api interface probably still needs the two matching endpoint declarations, and I'll check that.

On the repository side, getNextExam and addNextExam tag their calls "next_exam" and "add_next_exam". The success dispatcher casts the response by that tag into new LiveData. A test should fetch the offer and check both sittings and "Group I"/"Group II". It should save the second sitting and check the exact confirmation message. Finally it should try "May 2001", which is not on offer, and expect status false rather than an error path.